In DashedLineDrawBehind, the draw style is built from opaque references (w2.g_2.a, and w2.h_2 with positional arguments and a bitmask). Nobody can tell which style a solid or dashed line gets. The style should use the readable Compose Fill and Stroke types and draw exactly as before.

Right now invoke picks a DrawStyle. When isSolid is true it uses w2.g_2.a. Otherwise it converts thickness to pixels with k0 and wraps a 6-on, 4-off DashPathEffect with phase 0 through u2.h_2. It then calls w2.h_2(strokeWidthPx, 0f, 0, 0, effect, 14). That call passes the stroke width and the effect, and three placeholder values plus a mask that probably marks parameters as defaulted. Other places nearby already treat w2.g_2.a as Fill, and the shape and outline types are getting their Compose names too. So I read these as Fill and as Stroke with the default miter, cap and join.

I'll use the Fill object and call Stroke with only the named width and pathEffect arguments. Naming them makes clear which values matter, and it drops the mask I'd otherwise have to copy by hand. I'd still check that the mask leaves only the second, third and fourth parameters defaulted, with the effect passed through. u2.h_2, k0 and H remain unclear and I leave them alone. A test should check that a solid line still fills, and that a dashed line strokes at the converted width with the same 6/4 dash effect.